There is no App Library yet: on the last workspace page, a leftward pull should slide the all-apps drawer in as a full-width library, and a pull back should return to the workspace, with the workspace, hotseat and page indicator fading as it goes. The drawer cannot be driven that way today. It should open on the apps tab, show its content and take a reveal colour with a fading background.

Today the drawer only sets up its tabs, the apps pane and key listeners for the market button and each tab. It holds no reference to the tab content area, has no background or divider handles, cannot be told which tab to show by name, and has no way to take a colour or fade a background. The library controller needs all of these to slide the drawer in and out. So I am adding public contentView, backgroundView and divider fields, and a static isAnimatingOpen flag for the controller to read. I am adding setCurrentTab that takes the AppsTab enum and maps it to its ordinal, which only works if the enum order matches the tab order. I am also adding getContent, setRevealDrawableColor, which sets the view's background colour, and setRevealBgAlpha, which scales alpha from 0–1 to 0–255.

contentView has to be looked up after setupTabs, from android.R.id.tabcontent. There is one edge case. setRevealBgAlpha calls getBackground() directly, so it has to run after a colour has been set, or it will fail on a null background. The Workspace, DeviceProfile, PageIndicator and controller pieces change together with this. A test should drag leftward on the last page and check that the library opens, then drag back and check that the workspace returns opaque.